In the recorder screen, several local variables have names that read like fields or like actions. Examples are `setTime` for an already formatted time string, and `mAudioBean`, `mAudioBeans` and `mSaveFile` for plain locals, even though the class uses the `m` prefix for member fields. Anyone reading the timer update, the save flow or the rename dialog can easily mistake these for instance state. They should be renamed to ordinary local names so the code reads correctly. Behaviour must stay exactly the same, including the timer width, the playback hand-off and the duplicate-name check.

Three spots in this activity use misleading local names. The time-update handler formats `event.time` with `DateUtils.formartTime` and stores the result in `setTime`. That name sounds like a verb or a setter, but the value is just the formatted string. It is used to choose between `mSmallWidth` and `mLargeWidth` (whether its length equals 8) and then passed to `mTimeText.setText`. The save path builds a one-item list for `PlayMusicActivity.start` using locals called `mAudioBean` and `mAudioBeans`. The rename dialog builds a `File` called `mSaveFile` next to the real field `mSaveFilePaht`. With the `m` prefix on both, it is hard to tell which value is stored on the activity and which is thrown away.

I'll rename `setTime` to `formattedTime`, `mAudioBean`/`mAudioBeans` to `audioBean`/`audioBeans`, and `mSaveFile` to `saveFile`. These names follow the usual Java convention for locals and match what each value holds. I'm deliberately leaving `mSaveFilePaht` alone even though it is misspelled. It is a field that `saveRecorder` reads once the STOP state arrives, so renaming it reaches beyond these blocks and would need its own check of every use. The same goes for `DateUtils.formartTime` and `SDCardUtils.getAduioPath`. Those belong to other classes, and renaming them here would spread the change across files.

Each renamed variable is declared and used entirely within one block, so every use can be updated inside that block. I have to be careful that no rename shadows or collides with an existing field. For example, if the class has a field named `audioBean` or `saveFile`, the new local would hide it. That is worth a quick search of the file before I settle on the names. The conditions stay exactly as they are: the length test against 8, the `TextUtils.equals(name, inputStr)` short-circuit before `exists()`, and the assignment to `mSaveFilePaht` before the existence check.

No behaviour changes, so a test has nothing new to cover. The existing checks should still hold. A formatted time of length 8 should select the small width and any other length the large width. Saving should open playback with a single-item list whose selected item is that same bean. Entering a new name that matches an existing file should still show the "file name exists" toast.